Scales of device type 122 send their readings in advertisements, like types 120 and 121, but they are not handled that way, so they never deliver data. Also, when a user is built, the weight is checked for being positive but is then thrown away, so any later calculation that needs the user's weight does not get it. Type 122 scales should work the same way as 120 and 121. The validated weight should travel with the built user, and the age checks on the birthday should keep working.

When a device is started, only types 120 and 121 stop and restart `ScaleBroadcastService`. Every other type, including 122, goes to the connected BLE service. A 122 scale only advertises its data, so it sits waiting for a connection that never delivers readings. I am adding 122 to the same condition. That also gives it the stop-before-start behaviour, so the service starts with the current scale and user rather than a previous session's. I am updating the comment to name all three types.

In the user builder, weight must be strictly positive, yet the comment itself admits it is not passed to `setUserInfo`. The `QNUser` it returns therefore carries no weight. I am building the user through a call that takes weight along with id, height, gender, birthday, athlete type, shape and goal. `QNUser` needs to accept that, which still needs a look. Every other caller of `setUserInfo` should be checked too.

The age helper now lives under the `utils` package as `AgeUtils.getAge`, which delegates to `BleUser.getAgeToDay`. It is unclamped, so a future birthday still gives a negative age and the `age<0` rejection still fires. A null birthday gives 0, so I should make sure the builder handles null before it reaches this point. Any other imports of the old `util` path need moving.

Tests should pin three things. A type-122 device starts the broadcast service. A future birthday returns null with the error logged. A valid weight appears on the built `QNUser`, while a weight of zero or less is rejected with `ERROR_ILLEGAL_ARGUMENT`.